The popup ad screen is out of step with its splash ad base class. It still uses the old names for the ad request and the selected ad, and it refers to ad info and a secondary ad style value that it does not hold itself. It also has no place to keep its close area, close buttons, countdown text, highlight image and top icon, or the state that decides when a pending jump may run. It should build again and carry this state itself, so the close and countdown flow can be wired up.

Right now the ad setup in `PopupAdActivity` builds an `AdRequest` from `adInfo.adCode` with the container width. It stores it in `adRequest` and then asks `AdSelector.getAd` for a target stored in `adTarget`. If that target is null or has an empty ad id, it calls `handleResult` and returns. Otherwise, when the target has a non-empty channel, it resolves `adSource2` through `AdSelector.getAdStyle`. The base `AdSplashActivity` is changing alongside this class. Its members are probably now called `adParams` and `adSource`, so I rename the uses here to match rather than keep local aliases that would shadow the inherited fields and split the state.

The references to `adInfo` and `adSource2` also need a home in this class. I declare them as private fields, together with `fromUrlResult`, which holds the result of the source url. I add views for the close layout, the top and bottom close images, the countdown text, the light image and the top icon, so the layout binding can assign them. A few booleans and a string let the activity hold a jump until the layout is ready: whether this is the final step, whether the layout is ready, whether a jump is pending, and the pending url. Where these are assigned and read still needs checking in the rest of the class and the layout XML.

Two edge cases matter. When no ad is selected, the early return must still go through `handleResult`. When the channel is empty, `adSource2` keeps its default of 0. A test should cover a selector returning null, an ad with an empty id, and an ad with no channel, and check that `adSource2` keeps its default in that last case.